The private listener class in GroMoreInterstitialLoadHelper is called InterstitialAdListener2. The "2" suffix means nothing and makes readers look for a first version that isn't there. Rename it to a plain, descriptive name so the helper reads clearly, and keep its behaviour exactly as it is.

The helper builds a GroMorePreloadAd, marks it Loading, and registers a private nested class, InterstitialAdListener2, through setAdInterstitialListener. That class implements GMInterstitialAdListener, updates preloadAd.loadState (for example to Shown in onInterstitialShow) and forwards events to the optional IAdInterstitialListener. Nothing in this object is named InterstitialAdListener without the suffix, so the "2" looks left over from some earlier naming and just adds noise.

I'll rename the class to InterstitialAdListener and update the single construction site. The constructor arguments and all overrides stay the same. The name differs from the SDK's GMInterstitialAdListener and from the caller-facing IAdInterstitialListener, so it shouldn't collide with either, but I still want to check the imports for any unqualified type with the same name. The class is private, so no other file should refer to it. No test change is needed beyond confirming that the module compiles and that load and show callbacks still reach the listener.